The example program only exercises the barcode reader and the equality helper. It never shows the new HTML node tree in use. A caller reading it can't see how to build a document, print it with escaping, or resolve a relative link against the document's base URI. The example should demonstrate all three.

Right now the example builds a BitRow, decodes it with UpcEanMultiReader, and prints ObjectEquality.equal(null, null). None of it touches the tree types. I want a short, realistic snippet between the decode and the equality print. It will make an HtmlDocument with a base URI ending in a slash and an anchor HtmlElement whose href is relative. The anchor holds a TextNode containing an ampersand, and it goes inside a paragraph. The program then prints outerHtml() and absUrl("href"). Nesting through appendChild works because it returns the element, so the tree fits in one expression.

The ampersand makes the escaping visible. The relative href shows that base URI resolution walks up to the document. Based on NodeTest, the output should probably be the paragraph markup with &amp; in it, and the guide path resolved under the docs directory. The imports need the three new types. A test for this example mostly needs to confirm that it runs and prints those two lines.